The bottom sheet that deletes every file in a set of vault albums is written against unclear short names (a_2, c0_2, b_2, T0, a0, b0, A(), Q(), N(), V0(), and a bare X = true in the pause and resume hooks) instead of the standard AndroidX fragment and Material bottom-sheet API. That makes it hard to read and risky to change. I want it to use the normal dialog-fragment API, in line with the sibling dialogs being converted. Behaviour must stay the same: theme, delete flow, toasts, list refresh, dismissal, and tolerance of a show call made after state is saved.

DeleteDialog3 extends something called b_2 and overrides T0, a0, b0, i0 and k0. Reading the bodies, T0 takes a c0_2 and a tag and builds an a_2 transaction. It calls e(0, this, tag, 1) and then d(), all inside try/catch blocks for IllegalStateException and Exception. a0 calls super and then R0 with the white bottom-sheet theme. b0 inflates bs_dialog_delete and wires the delete and cancel buttons. Inside it, A() is used as a context, Q() loads a string, and V0() closes the sheet. i0 and k0 only set X = true. The names are unclear, but the shapes line up with a BottomSheetDialogFragment's show, onCreate, onCreateView, onPause and onResume. A() behaves like getContext(), Q() like getString(), V0() like dismiss(), and the transaction is probably an add-with-tag committed while allowing state loss.

The need is that nobody can safely change this class while it speaks in these names. It also keeps the dialog tied to names that the sibling dialogs are moving away from. RenameDialog is getting the same treatment: it now extends BottomSheetDialogFragment, shows through FragmentManager, and styles itself with setStyle. DeleteDialog3 should match that, so the dialogs read alike.

I'll take the most direct mapping. The class extends BottomSheetDialogFragment and show(FragmentManager, String) begins a transaction, adds this under the tag and calls commitAllowingStateLoss(). I keep the try/catch around it so a late show still logs instead of crashing.

I could call super.show instead. But that commits normally and would throw after onSaveInstanceState. The current code exists precisely to avoid that, so I keep the state-loss commit. onCreate calls setStyle(STYLE_NORMAL, AppBottomSheetDialogThemeWhite), which I read as what R0 was doing with the normal style. For onPause and onResume, writing a field by hand is only the bookkeeping the base implementation does. Calling super there is the honest equivalent and keeps the fragment's lifecycle checks working.

Inside the click handler, the MediaStore delete, the success toast and the dismiss switch to getContext(), getString() and dismiss(). The failure path reaches into VaultFragment.DeleteListener's vaultFragment. It uses A() and N().getString() there, so those become getContext() and getResources().getString(). That only works if VaultFragment exposes the standard Fragment methods, which the wider conversion probably guarantees; I still need to check it compiles.

The deletion logic itself stays untouched: the loop over albums and files, database.deleteFile, the _data=? selection on the external files URI, and the rule that the sheet dismisses whatever the outcome. Casting getContext() to Activity stays as it was. One edge to keep in mind: if the fragment is detached while the delete runs, getContext() can be null. The code already assumes an attached context, and I'm not changing that here.

Beyond this file, other callers that reached the dialog through T0 now need to call show(fragmentManager, tag). Those call sites still need a look. The same renaming is happening in RenameDialog and VFilesFragment, whose progress dialog becomes an AlertDialog.

A test should show the dialog through a FragmentManager and find it under its tag, and check the white bottom-sheet theme is applied. Tapping cancel should dismiss it. Tapping delete with a stub callback should remove the files, show the success toast, close and refresh the vault fragment, and then dismiss. Calling show after the host's state is saved should not throw.